MapaActivity has become hard to read because of leftover naming and small awkward constructs. The camera zoom value read from the route string goes by an unclear name. The spinner listener uses the generic arg0/arg2/arg3 parameter names, so it is hard to see that the selected position is what gets compared with the current route and saved. onCreate declares a mutable variable only to pass the theme once. One SharedPreferences lookup passes a bare 0 for the mode. I want these cleaned up with no change in behavior, so the map screen is easier to maintain alongside the similar cleanup in other activities.

The route-drawing code splits the entry Viagem[Caminhoid] on ";" and uses fields 4, 3 and 5 as latitude, longitude and zoom for CameraUpdateFactory.newLatLngZoom. The zoom field goes into a variable named zei, which says nothing about what it holds. Renaming it to zoom is purely local. The parsing with toInt and the later toFloat for the camera call stay as they are, so a non-integer zoom field still fails exactly as it does now.

In onCreate, PREFERENCES_RESOURCES is declared as a var Int. It is assigned only inside the modo >= 1 branch and used once, right away, in setTheme. I can pass ResourceUtils.themeForMode(modo, true) straight to setTheme and drop the variable. The ordering that matters stays the same: the theme is still applied before setContentView, and modo 0 still keeps the default theme.

For the spinner in the menu action view, the current code calls findViewById<View> and then casts with "as Spinner". That hard cast would throw if the view were missing, even though the next line checks mySpinner for null. With the typed findViewById<Spinner>, the cast goes away and the method's declared return is used. Whether that return is nullable here depends on the platform annotations, so the existing null check stays. The same pattern is being tidied in CardBookmark, and it reads better to do it the same way in both.

The listener's parameters become parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature. onNothingSelected gets parent as well. The logic stays as it is: if position differs from Caminhoid and reloadtimes is 0, the code stores position under "mapa", calls commit so the restarted activity reads it synchronously, and then restarts. One thing to check is that naming a parameter id does not shadow anything the body uses. The body refers to Caminhoid, reloadtimes and editor, so a plain id is not involved.

In the "gotoverse" dialog handler, getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE. That constant is 0, so the behavior is identical. It also matches the onCreate call, which already uses Context.MODE_PRIVATE.

None of this should change behavior, so testing is about regression. On a device, the map should open at the coordinates and zoom given in the route string. Picking a different route from the spinner should save the new index and reload onto that route. Picking the current route should do nothing. With modo >= 1, the themed layout should still be used. The verse-jump dialog should still write to the same preferences file. The whole project should still compile, especially any code that calls these parameter names by name, though listener overrides probably have no such callers.